The city picker crashes in two cases. The first is tapping a hot-city tag whose name isn't in the stored city table yet, for example before any cities have been fetched. The second is tapping the list header or the blank footer row. These taps should simply do nothing and not pick a city.

Right now selectTagCity looks the name up through CityDao.getCityByShortName and passes the result straight to selectCity. When the table has no such city, probably because nothing has been fetched yet, that result is null and selectCity will fail on it. onItemClick always calls mListAdapter.getItem(position - 1). Position 0 is the header, so that becomes index -1. The blank footer sits one past the last city, so its index is mListAdapter.getCount(). Both are out of range for the adapter.

I'm guarding at the call sites rather than making selectCity accept null. That keeps selectCity's contract simple, and a tap on a non-city row is really a non-event. In onItemClick I accept only positions from 1 to getCount() inclusive. That covers the header, the footer, and an empty list. The footer is set up elsewhere and still needs a look to confirm there is exactly one. Tests should check that tapping the header, the footer, or an unknown tag leaves the selection unchanged, and that the first and last real rows still select their cities.